The playlist header binding does not expose its root view, and it does not implement the standard view-binding interface. The songs screens want to use it through the shared view-binding helper, which needs a binding with a root. Today that is impossible. The binding should work like the other bindings, so it can be bound from the fragment's inflated layout and its root used.

Right now PlaylistHeaderBinding implements an interface named gk. The reason for that name is unclear. The private constructor receives the root MotionLayout but never stores it. It keeps only the child views: the guidelines, buttons, images, the `main` MotionLayout, the recycler, the shimmer binding, the text views and the `viewBack` FrameLayout. So nothing can ask the binding for its root. The songs base fragment is moving to `viewBinding(PlaylistHeaderBinding::bind)`, and it reads `binding.shimmerView.root` on the shimmer binding. That suggests the helper and callers expect the standard ViewBinding shape with `getRoot()`. The new ShimmerBinding and the updated ArtistsSearchBinding follow that same shape.

I'll switch the interface to ViewBinding and keep a private final rootView field, assigned first in the constructor. I'll add a `@NonNull getRoot()` that returns it typed as MotionLayout, which is narrower than View. There is also a public `main` field that is probably the same view. I could return that instead, but keeping a separate root field matches the other bindings and doesn't depend on how bind resolves ids. I still need to check whether anything else depends on gk. A test should check that `bind(view).getRoot()` returns the exact view that was passed in.